This password-reset screen, like several other activities, calls the toast, RxLifecycle and RxAndroid libraries through short names such as `k.a`, `d_2.a` and `b_2.a`. Their meaning is unclear and they probably don't match the libraries' public API, so the code is hard to read and may not build against the published artifacts. The screen should use the libraries' documented names and behave exactly as before. That means the same validation checks in the same order, the same toast messages, and the same threading and lifecycle binding for the password-update request.

The activity does two jobs today. `sendSmsCode` refuses an empty mobile with a toast. The submit path then runs its checks in order, toasting and returning at the first failure. It rejects an empty mobile, a number not equal to `UserSession.getInstance().getMobile()`, and a new password shorter than 6 characters. It also rejects two trimmed entries that differ and a password containing a space. After that it calls `updPassBySmsCode(params)` and chains four calls whose names tell me nothing. There is `.b(io.reactivex.g.b_2.b())`, then `.a(b_2.a())`, then `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))`, and finally `.a(new ChangePasswordObserver(this))`. Toasts go through `k.a(...)`.

The problem is readability and probably compilation: none of these identifiers are the public entry points of the libraries involved. I can work out each one from its argument type and position. The first sets the subscription scheduler, so it is `subscribeOn(Schedulers.io())`. The second moves emissions to the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The third binds to the lifecycle subject until DESTROY, which is `compose(RxLifecycle.bindUntilEvent(...))`. The last hands over the observer, which is `subscribe(...)`. `k.a(String)` is `ToastUtils.show(String)`. The overloaded `.a` is the trap here. Three different operators share that one name, so I have to map each by what it receives, not by its name.

The same four-step chain appears in the other activities I'm touching, including `UploadBusinessLicenseActivity`, `LecturerAuthenticationActivity` and `ChangeMobileActivity`. That tempts me to pull it into a shared transformer in `BaseActivity`. I'm deliberately not doing that now. A one-to-one rename keeps every file reviewable line against line, and any behaviour change would be mixed into what should be a pure naming fix. I'll keep the IO scheduler fully qualified inline for the same reason. The imports change to `ToastUtils`, `RxLifecycle` and `AndroidSchedulers`. `RealNameAuthenActivity` also needs `EventBus.getDefault().register(this)` and `CompressHelper` sorted out, and the remaining files need the same treatment.

Every message string, condition and its order must stay byte-for-byte identical. A test should pin that each invalid input produces its specific toast and sends no request. That covers an empty mobile, a non-matching mobile, a 5-character password, mismatched entries and an embedded space. It should also check that a valid submission subscribes on the IO scheduler, delivers to `ChangePasswordObserver` on the main thread, and is disposed when the activity reaches DESTROY.